The audio profile's play button listener and its sibling click listeners no longer build against the current debounced click base class and the waveform seek bar. Playback controls and the progress display should work again, with the seek bar still tracking the track's length and position.

Today `AudioPlayClickListener` overrides `onSafeClick`. When there is no player it sets the `WaveformSeekBar`'s `maxProgress` and `progress` from the player's `duration` and `currentPosition`, or 0, as Ints. The base `DebouncedClickListener` probably now names its abstract callback `onDebouncedClick`, so `onSafeClick` overrides nothing. The seek bar probably takes Float for both properties now, so the Int assignments fail. I'll rename the override and convert each value with `toFloat()` after applying the 0 fallback. I'm not wrapping the seek bar or keeping an Int adapter; a direct conversion at the call site is the least code.

Millisecond values become Floats. They stay exact up to about 16.7 million ms, which should cover any voice clip. The same rename is needed in every other listener. `ProgressUpdateTimer.onTick` needs the same Float conversion. The back-button listeners currently call an unclear `p()` and should call `popBackStack()`. A test should check that with no player, max and progress start at 0, and that an existing player is only paused or resumed, never recreated.